The adapters that read and write the card fragments (promo, emission, thematic, episode and others) no longer build against the current Apollo API. The read and write methods call JsonReader and JsonWriter operations that declare IOException, but the methods do not declare it. Some fragments' nested types are referenced under the wrong generated names, for example CardPromoFragment.Picture2 where the model now has Picture. Leftover imports point at helper adapter types that are gone. The adapters need to compile and keep their current JSON behaviour.

TeaserItemAdapter.read loops on reader.selectName over RESPONSE_NAMES. It fills url, subtitle, kicker, summary and the rest as nullable locals, and the final branch decodes the picture through Adapters.nullable(Adapters.obj(SecondaryNodeAdapter.INSTANCE, true)). It casts the result to CardPromoFragment.Picture2 and stores it in a local of that type. write emits every key in RESPONSE_NAMES order. Both methods call JSON reader and writer operations that can throw IOException, yet neither signature declares it. Java rejects that as an unhandled checked exception.

The nested type name is the other problem. The fragment class probably names its picture type Picture, so the Picture2 local and cast point at a type that is not there. I'll rename the local and the cast to CardPromoFragment.Picture. I won't add an adapter-side alias or a try/catch that wraps IOException in an unchecked exception. Wrapping would hide real I/O failures from callers. Declaring throws java.io.IOException is the honest signature and matches the throws-on-IO contract the JsonReader/JsonWriter calls carry.

The same pattern runs through the sibling adapters, and there the suffix goes both ways. ContentItemAdapter drops the 2 suffix on Picture, AppShare, Duration and Template. CardThematicAdapter moves to CardThematicFragment.Picture2. MediaItemAdapter5 switches to EpisodeItemAdapter2.INSTANCE. Each nested name has to be checked against its fragment class rather than renamed mechanically. Any caller of these static read and write methods now has to handle or rethrow IOException, and that still needs a look. A round-trip test should write a CardPromoFragment with a picture present and with it null, read it back, and confirm the fields come back equal, including nulls for keys that never appear.